The search-lyric screen's ViewModel still depends on the old music use case, while the other now-playing view models read and save lyrics through the newer one. It should use the same lyric use case so searched and saved lyrics behave consistently across the player pages and can be wired together in tests.

SearchLyricViewModel is a Hilt view model whose constructor takes a MusicUseCase and a MusicController. Meanwhile the lyrics page's LyricViewModel loads the playing song's lyric through MusicUseCase2.getLyric, and PageSongViewModel now holds a MusicUseCase2 too. If the search screen keeps talking to the older class, the save path it drives (it deals with SaveLyricEvent) may go through a different use case than the one the lyric page reads from. The LyricViewModel reloads on LyricLoaded, so the two sides should probably share one source.

The fix here is just retyping the constructor parameter and its import to MusicUseCase2, keeping the field name musicUseCase. Every call inside the class that uses musicUseCase needs a look to make sure MusicUseCase2 offers the same methods, and Hilt needs a binding that can provide MusicUseCase2. A test should build SearchLyricViewModel with a real MusicUseCase2, save a lyric, and check that the lyric page's lyricState then shows it.